The update check, share-link fetch, URL shortener, promotion link and sign redirect each hard-code their own server host. Pointing the app at a different server, such as staging or a new vendor, means editing every one of these. They should all follow one configured server address.

Right now the update checker builds its query, including package name, channel name and key, then encodes that query with StatsRequestEncoder.encodeUrl into h. It prepends a fixed host to "/api.php?r=update/api/check". The other builders (ShareUrlThread, ShareHelper.shortenUrl, PromotionUrlThread and SignUrlProvider) each carry their own literal host too. I want one configurable base URL that they all read, with each call site keeping only its path. Only the query goes into h, so the base URL is not encoded and the encoding logic does not change. Because every path starts with "/", the configured base must not end with a slash, or the URLs will contain a double slash. The settings class needs to say this or strip the slash.

While I am here, the tracker accessor for the channel is called getChannel rather than getChannelName. That probably follows a rename on the tracker, which still needs a check. UpdateCheckThread also picks up an R import for its resources. A test should check that each builder's URL starts with the configured base, followed directly by the expected path, and that for the update check the &h= parameter still follows.